On the Wisata booking screen, a refundable product does not show the "refundable" label in its refundable field. The field should display the proper refundable text, as it already does the non-refundable text. Users need this to know if they can get their money back.

In WisataBookingFragment, the refundable TextView is set with a ternary. When isNonRefundable is true it passes R.string.non_refundable. Otherwise it passes R.id.refundable, which is the view's own id and not a string resource. setText(int) treats its argument as a string resource id. An id constant will probably fail to resolve to a string, or it may resolve to the wrong one, so refundable products get a crash or a wrong label. The fix is to use R.string.refundable in the false branch, which matches the instantConfirmation line just above.

The same wrong ternary sits in ProductTypeAdapter's refundable binding, so I fix both places together. A test should open a refundable Wisata product type, both in the type list and on the booking screen. It should assert that the field shows the refundable string. It should also check that a non-refundable item still shows the non_refundable text.